In the disk settings screen, the callback that opens the "add checked members" screen uses two local variables with numbered, meaningless names for the same outer activity. This makes the call hard to read. The names should say what each reference is for. Behaviour must not change.

In the anonymous callback, the code builds a list of QyDiskMember from the contacts. It then keeps two locals, qyDiskSettingActivity and qyDiskSettingActivity2, and both point to QyDiskSettingActivity.this. The first one calls startActivityForResult with request code 259. The second one is passed to QyDiskMemberAddCheckedActivity.buildIntentWithMembers as the context, and its space field is read as well. The "2" suffix tells a reader nothing. It also looks as if two different objects are involved, when there is only one.

I could fold everything into a single reference. I prefer to keep the two-variable shape and rename them to settingActivity and context, which names the role each one plays. That keeps the edit a pure rename, with no change to the call or to the order in which things are evaluated. Nothing outside this block depends on these locals. The return value, false, stays the same. There is no new behaviour to test. A manual check that the add-members flow still opens and still returns with code 259 is enough.